Several activities in the smartdoor app hardcode generated numbers. Their `initVariableId()` returns the literal data-binding id 3, and some resource URIs embed raw mipmap ids such as 2131558546 for the popup warning icon. These numbers only match one particular build. If layouts or resources are added or reordered, the view model silently stops binding, or the dialog and toolbar icons point at the wrong resource. Each of these places should refer to the generated symbol it means, so the app stays correct across builds. A few redundant casts and qualifiers can be tidied along the way.

In OpenDoorSuccessActivity, the error and popInfo branches build the top image URI as "android.resource://" plus the package name plus "/2131558546". `initVariableId()` returns 3. Sibling activities do the same. MyVisitRecodeActivity even carries a comment warning that its literal 2131558466 must match this build's generated id. These values are whatever aapt and the data-binding compiler happened to assign once. Both are regenerated on every build and shift whenever a resource or bindable variable is added. So the failure would be silent: a wrong image, or a setVariable call that binds nothing.

The fix is to reference `R.mipmap.icon_popup_warning` and `BR.viewModel` directly, which means importing `com.tellaro.smartdoor.BR` in each activity. I keep the android.resource URI string form instead of switching topImageSrc to an int resource. The view model and its binding adapter probably expect a string, and changing that type would spread further than needed. Concatenating the int id into the path gives the same URI shape as before. I assume the layouts name their variable `viewModel`. I still need to check that each layout declares exactly that name, or BR.viewModel won't exist or will bind the wrong variable. MessageActivity's comment says the item bindings in MessageModel use the same id, so those probably need the same replacement.

While I'm in these files I'll drop the `(double)` casts in the size calculation. An int times 0.8 already promotes to double, so the 80% width and 50% height results are unchanged. Elsewhere the cleanup covers `LaunchActivity.this.finish()`, the `AddHourseActivity.this` qualifier, the now-unneeded cast and import in AddVisitActivity, and the misspelled `getMyReation` call, which also needs renaming in its view model. In HomeVideoWatchActivity I'll replace the bare 0 in GalleryLayoutManager with its HORIZONTAL constant. I need to confirm that constant exists in the library and equals 0.

A test should open the error and popInfo dialogs and check that the URI resolves to the warning icon. It should also check that each activity's view model is actually bound, for example that title text set through viewModel appears on screen.